The attachments sheet opens its pickers and its link prompt from its own state collectors. The link prompt is a bare AlertDialog with a hard-coded English title and hint, not the app's dedicated Insert link and Google Drive link sheets. The photo, document and video pickers and the image editor are also started here, separately from the shared button handler. The sheet's buttons should open the pickers, the image editor and the proper link sheets themselves. An accepted link should be added and close the sheet, and nothing should open twice.

Today the collectors this file defines do real work. EventsCollector reacts to each AttachmentsEvent. OpenDocuments and OpenVideos launch documentPicker and videoPicker with an ACTION_OPEN_DOCUMENT intent. OpenPhotos and TakePhoto go through pickImages and then openImageEditor, which builds the ImageEditorActivity intent and launches it on attachmentOptions. DialogStateCollector watches a LinkDialogRequest. When one arrives it builds an AlertDialog with an EditText, and OK calls viewModel.addLink while cancel calls closeLinkDialog. The old AttachmentButtonClickListener only asked the view model for these things through requestPicker and openLinkDialog, and the view model emitted the events back here.

That round trip is the problem. The sheet's buttons now become the shared AttachmentClickListener, through a typealias under the old name. That listener opens the pickers, the image editor and the InsertLinkBottomSheetDialog or GoogleDriveLinkBottomSheetDialog directly. If these collectors kept acting, a click could open a picker twice, or open the AlertDialog on top of the proper link sheet. The view model also drops the picker events, requestPicker and the LinkDialogRequest flow, so there is nothing meaningful left for them to react to.

One option is to delete EventsCollector and DialogStateCollector outright. The sheet probably still constructs and launches them on its view lifecycle, one per view-model flow, taking the dialog and an optional Continuation. Keeping both as no-ops with the same constructor shape avoids touching that wiring. The dialog parameter becomes an unused parameter rather than a property. DialogStateCollector's type changes to take Any?, because dialogState becomes a StateFlow<Any?> that always holds null. EventsCollector's invoke ignores every event; Done is still handled by EventsStateCollector, which closes the sheet. The header comment and the KDoc of both classes have to say this, so no one goes looking for picker code here. The imports for Intent, EditText, AlertDialog, bundleOf, ImageEditorActivity and ImageItem go away with the code that used them.

The image editor intent does not disappear; it moves next to the button listener. There it is built from the fragment, the photos, the openCamera flag and maxThumbnailPositions. maxThumbnailPositions comes from the view model's new attachmentCount, which returns maxImageSelection. The alt-text flag still defaults to required unless the host turns it off. A link the link sheets accept goes to onLinkAttachment, which appends it to the links and emits Done, so the sheet closes.

There are edge cases. pickerState is now never set, because the buttons open pickers without touching it. The buttons therefore stay enabled even while a picker is open, and the collector that disables them stays harmless but inert. Before, requestPicker checked the per-kind limits and sent the limit message before opening anything. I still need to check whether AttachmentClickListener does an equivalent check, or whether a user could pick past imagesLimit or documentsLimit. Cancelling a link sheet no longer goes through closeLinkDialog, which should be fine since no request state remains. An empty photo pick used to call pickerClosed; that path now belongs to the listener's callback.

A test should pin down several things. Tapping each of the six buttons opens exactly one picker or one link sheet, and never an AlertDialog. Taking a photo opens the image editor with openCamera set and maxThumbnailPositions equal to maxImageSelection. An accepted link, plain or Google Drive, shows up in the links listener and closes the sheet through Done. Collecting events and dialogState with these collectors has no visible effect.